An expanded node keeps its own resizability. The child graph UI draws it, but the node still reports and acts on the resizability it had before, so it can be resized as if it were its collapsed self. Its resizability should be turned off while it is expanded and come back unchanged when it collapses, just as its UI does today. Code that saves or inspects an expanded node, such as the new XML writer, also needs a way to reach the UI the node had before it expanded.

Today setExpanded on TSENode stores only the node UI in a TSEExpandedNodeExtension on the child graph forest edge. It then sets the node to expanded and installs a TSEChildGraphUI. On collapse it reads the extension back, clears it and restores the UI. Resizability stays untouched the whole time, so an expanded node keeps its old setting even though the child graph is what defines its bounds. I want to save and restore resizability together with the UI. The extension is already the place for pre-expand state, so it should also take the resizability as a constructor argument and hand it back.

On expand I record getResizability() into the extension and set it to 0. On collapse I put the stored value back. For both I use setResizabilityNoResize, not setResizability. The point is only to record the flag, and I don't want any future resize side effects to run in the middle of the expand/collapse switch. Because of this, TSENode needs the resizability accessors. Instead of adding them to TSENode alone, I fold TSESolidObject and TSEStatefulObject into one TSEStatefulSolidObject interface. It keeps resizability in the TSEObjectState, so labels and nodes share the same code. The guard that skips a node with no child graph forest edge still applies.

I also add getOriginalNodeUI and getOriginalUI. They return the stored UI when the node is expanded and null otherwise, so the XML helper can write out the real UI. A test should expand a node with a nonzero resizability, check that it reads 0 and that getOriginalUI returns the old UI, then collapse it and check that both are restored.